In the food stocks screen's setup code, the local variable for the header's right-hand "保存" (save) button is called tv_back, even though it is bound to the tv_right view and saves rather than going back. This misleads anyone reading the click handling or the header setup. The variable should be named after the view it holds, and behaviour should stay exactly as it is.

During view setup, a local TextView named tv_back is created, then reassigned to findViewById(R.id.tv_right). It gets the text "保存", size 13, red color #FF0000, and the activity as click listener. A few lines later it is made VISIBLE and given the listener again. The name suggests a back button, but the view is the right-side header slot and is used to save. The tv_center title next to it is named after its view id, so tv_back stands out. Naming the variable tv_right matches R.id.tv_right and that convention. A name like tv_save was possible, but keeping id and variable aligned reads more consistently here.

This is a pure rename of a method-local variable, so nothing outside this block refers to it, and every use inside the block must be renamed together. I am leaving the redundant new TextView(this) and the duplicate setOnClickListener call in place, to keep the change behaviour-neutral. I still want to check that onClick keys off the view id and not a field named tv_back. No behavioural test is needed. A compile check and a quick look that the save button still shows, styled and clickable, is enough.